Leaving a drum kit with back currently releases every pad's player right away, but the screen is not gone yet. A second back press or a quick pad tap in that window reaches a released player. A kit that is destroyed without back, for example by the system, never releases its pads at all. Back should only silence the pads, and the players should be freed when the screen is destroyed, however that happens. Separately, the simple kit's volume bar sets the system stream to an offset level. It should instead set the stream the pads play on, scaled to that stream's maximum.

Right now SimpleDrumActivity.onBackPressed stops and then releases all eight pad players before starting MainActivity and calling finish(). AcousticDrumActivity.onBackPressed does the same for its sixteen pads, and its onDestroy only releases the song player. The comment claims finish() keeps taps away from released players. That is not true: finish() only marks the activity as finishing. Until onDestroy runs, the views are still live and onBackPressed can fire again, so a tap or a second back touches a released MediaPlayer. In the other direction, any teardown that skips back leaks every pad player.

The fix follows the lifecycle. onBackPressed keeps the stop calls and drops the releases. The releases move into onDestroy, before super.onDestroy(). In the acoustic kit that means next to releaseSong(). The other approach the code suggests would be to keep releasing in back and add null checks or a released flag to every tap handler. That spreads guards across dozens of handlers and still leaks when back is never pressed. setupViews creates every player up front, so onDestroy can release each field without null checks, and I'll update that comment to mention onDestroy. The other kits (SmartDrum, the other sixteen-pad ones) probably follow the same pattern and need the same move. I'll check each one. The acoustic stopSong also stops the song player without clearing isPrepared, so a later playSong could call start on a stopped player. I'll clear the flag there and list stop in the gate's comment.

For volume, the listener calls setStreamVolume(STREAM_SYSTEM, i + 20, 0). The pads play on the music stream, so the bar changes the wrong stream, and the +20 offset ignores the stream's real range. The level should come from getStreamMaxVolume(STREAM_MUSIC) scaled against the bar's range, so the top of the bar is the stream's maximum. I'll update the class doc and the listener doc to say music stream.

There are edge cases to keep in mind. A second back after finish must not throw, and neither may a tap after back. onDestroy must also work on an activity that never saw back. The song player must still reach END.

In PadsTest, the simple-kit test sets the music max to 15 and progress to 60, then expects a level of 9 on STREAM_MUSIC. After back, it taps a pad and expects it to still play its sample. Only after controller.destroy() does it assert that the pads are released. The sixteen-pad test presses back twice, taps the first pad, destroys, then checks that the pads are released and that the song player is in END. A new test opens each kit from iv_1 through iv_7, destroys it without back, and asserts that its pads are released. SmartDrumActivityTest needs the same reordering, which means tests now hold the ActivityController rather than just the activity.